The zero-argument supplier in app.glance no longer lines up with the types the rest of the widget code uses. Kind 16's default scroll-offset value and kind 20's palette local are typed differently from what their consumers probably expect. The file should build and return the same values as before.

Today kind 16 builds a ScrollOffsets with -Float.MAX_VALUE, 0.0f and 0.0f. Kind 20 reads app.slider.ColorPalettes.local into a composition.ProvidedLocal and returns Boolean.TRUE. Other files in this change also move to types such as s0.r_2, e1.p_2 and gestures.Orientation, so the declared type of ColorPalettes.local and the type expected for kind 16 have probably moved too, and these two spots no longer agree with them. I will build kind 16's value as an o0.a5_2 with the same three arguments. Kind 20's local becomes an s0.a0_2. The ScrollOffsets import then goes unused and can be dropped. The names o0.a5_2 and s0.a0_2 are unclear to me, so I still need to check that a5_2 takes the same three floats in the same order.

I am not casting at the use site. A cast would only hide a mismatch. It is better for the local variable's type to match what ColorPalettes.local now declares. The other cases, including kind 15's DefaultValues.instance and kind 19's packed arguments, stay untouched. A test should check that kind 16 still yields an offset whose first value is -Float.MAX_VALUE and whose other two are 0. It should also check that kind 20 still returns Boolean.TRUE.